In the executor methods, a failure to close a prepared statement skips closeConnections, so the connection is never returned to the pool and leaks. The connection should always be released, and one SQLException should still report every close failure, statement and connection alike.

Right now the cleanup tests bError first and calls closeConnections() only inside a short-circuit condition. When the statement close fails, closeConnections is never reached, the connection stays held, and strError keeps only the statement message. When the statement closes cleanly, closeConnections resets strError and reports only its own failure. Every repeated failed statement close therefore holds on to one more pooled connection. Nulling preparedStatement beforehand does not help, because nothing releases the connection later.

I'll call closeConnections unconditionally and store its result in a local boolean. Since it overwrites strError, I save the statement message first and then join the two, statement text before connection text. The exit condition keeps its form, with the saved result in place of the call. The same pattern appears in many sibling executors, so each one gets the identical edit. A test should show that a failed statement close still releases the connection and that the thrown message contains both failures.